The FCM notification builder tints notifications through a project-local color helper, getCompatColor from the util package. We want it to use the standard AndroidX color lookup instead, so the notification color stays the brand color without depending on a custom utility.

Right now ExpFirebaseNotificationBuilder builds its notification with NotificationCompat, sets priority, icon and big-text style, and passes getCompatColor(context, R.color.brand) to setColor. That helper lives in a local util package and duplicates what AndroidX already provides. I will drop that import and call ContextCompat.getColor(context, R.color.brand) instead. ContextCompat already handles the API-level differences in resolving a color resource, and the file already depends on AndroidX through NotificationCompat. A thin wrapper only adds indirection.

The resulting color int should be the same, assuming the helper simply resolved the resource. I still need to check its body for any theme-specific or fallback behavior before I rely on that. Other files probably import getCompatColor too. Those need the same switch, or the helper has to stay until nothing uses it. A test should confirm the built notification's color equals the resolved R.color.brand value.